The channel logo view builds its acronym text and its logo image request through helper calls and builder fields whose names say nothing about what they do. It is also out of step with the other image-loading views. It should use the same readable string and image-loader calls as the channel list item. Behaviour stays the same: a three-character round acronym, and the logo loaded without a crossfade.

Right now, when `sigla` is blank, ChannelLogoView derives an acronym from `nombre` through the SportsSchedule helper. It then shortens it with `Cz0.Y0(3, sigla)`, which I read as taking the first three characters, though the name makes that unclear. For the logo it assigns `requestBuilder.data` and `listener` as raw fields and calls `setQuality(0)`. It then submits the request through `imageLoader.b`. ChannelItemView, DetailViewBuilder and FadingImageView already use the named Coil builder methods (`data`, `target`, `crossfade`, `listener`), and ChannelItemView already uses `enqueue`, which DetailViewBuilder and FadingImageView are moving to. ChannelItemView also already uses `StringsKt.take(..., 3)`. I'll align this view with that pattern rather than keep one-off helpers.

The SportsSchedule acronym helper is being renamed, so this call site has to follow or it won't compile. `take` copes with strings shorter than three characters, so a short or empty derived acronym stays safe. I read the `setQuality(0)` call as the crossfade duration, and I'm replacing it with `crossfade(0)` to match the list item. That reading still needs a check. A test should pin down three things. A blank `sigla` falls back to an acronym derived from the name. The label never exceeds three characters. The logo request targets the image view, keeps the `ContentBinder` listener and is enqueued.